The video gallery has two flaws. If someone taps an album row while the album list is refreshing, before its rows have positions again, the tap may act on a row with no valid position instead of being ignored. And when the system recreates the gallery, for example after a rotation, it forgets which mode it was opened in. Picking a video then opens the editor with the wrong function type. Taps during a refresh should do nothing, a later tap should work as usual, and a recreated gallery should keep its mode.

The gallery fragment is created through GalleryVideoFragment.newInstance with a mode number. That mode later reaches the editor as the "function_type" extra. It probably lives only in a field set by newInstance. When the activity is recreated, the fragment manager rebuilds the fragment from saved state without going through newInstance, so the field falls back to its default and the editor gets the wrong type. The fix I want is to keep the mode in the fragment's arguments and read it from there, because arguments survive recreation. Saving it in onSaveInstanceState would also work, but it would duplicate what arguments already do.

The album list's click handler probably reads the holder's adapter position and uses it straight away. Right after notifyDataSetChanged, a row has no position until the next layout, so the handler should check for that and return early. Clamping the value or falling back to the first album would silently select the wrong album.

For tests, I extend the existing album test. I call notifyDataSetChanged on the album list, click the first child right away, and assert the albums container still has one child, meaning nothing was opened. Then a normal tap on "Movies" must still select it. For recreation, I add a test that clears the GalleryVideoManager singleton by reflection, because its "instance" probably carries over from earlier tests. It sets up the media store with one video, adds newInstance(3) to a plain AppCompatActivity, and waits until loading ends. It then calls controller.recreate(), taps the first grid cell, and checks that the started activity's "function_type" extra is 3. Other tests in this area are changing at the same time, so I keep this one self-contained.